The WoW game card detail screen crashes when a card comes without play times. Tapping the avatar also crashes it when no card is loaded. The screen should open, show neither the workday nor the weekend icon when times are missing, and ignore an avatar tap with no card behind it.

Today the detail screen calls item.game_time.contains("1") and the other digits without any checks. A card whose game_time is null therefore throws while its fields are filled in. The avatar's click listener reads item.uid to start FriendInfoActivity, so a tap before a card is set, or with no card at all, throws as well. Cards from the server can come without play times, so the screen crashes on real data.

I guard both visibility conditions with !StringUtils.isEmpty(item.game_time). That way a null or empty value takes the existing else branch and sets wordDay and weekend to GONE. The contains checks stay as they are. In the click listener I return early when item is null, so nothing starts. The DOTA and LOL detail screens have the same pattern and need the same fix. A test should build the detail activity with a card whose game_time is null and assert that both icons are GONE.